The locator code is full of explicit casts that the compiler already knows are unnecessary. One example is casting the first app message to AppMessage before reading its short description in TrainingLocatorFragment. They clutter the code and trigger redundant-cast warnings. I want them gone across the locator module, with no change in behaviour.

In TrainingLocatorFragment, when the response meta carries app messages, the code casts metaData.getAppMessages().get(0) to AppMessage before calling getShortDesc() for the info dialog. The same pattern appears in LookUpSearchFragment and ServiceLocatorFragment. Since the compiler flags these casts as redundant, getAppMessages() probably already returns a typed list of AppMessage, so the cast adds nothing. Dropping it leaves the same call and the same dialog text. The guard on null meta, null messages and size greater than 0 stays as it is, and so does the else branch.

I'm handling this as one cleanup across the module and not one file at a time. Other redundant casts get the same treatment: (View) on findViewById, (String) on getString, (LocatorIntls) on intl entries, and (MZNetworkResponse) on processRequest. I'll check that each getter's declared type really matches before removing its cast, so the code still compiles. No new test is needed. The build succeeding and the warnings disappearing is the check.